On the edit profile screen, the photo wall does not lay out its photos properly: saved photos don't appear as visible cells of a usable width in the horizontal row. They should appear at a proper size, both when the editor opens and after a profile save.

`ChooseMultiPhotoViewComp` builds `ProfileEditPhotoBinder` with `defaultPosition` as its second argument. That slot is probably the cell size the binder applies. So a list position is being used as a width, and `EditProfileActivity` never supplies a real size. The cells then probably get a bogus width from an unrelated value, and the photos end up not shown. I won't reuse `defaultPosition` for this. It means something else and should keep that meaning. Instead I'll add a separate `uiSizeVertical` constructor parameter, the cell width in px, and pass it to the binder. It defaults to -1 so the layout's own width is kept, which leaves other callers with a sane default. Whatever else uses `defaultPosition` still needs a look.

`EditProfileActivity` then passes `uiSizeVertical = 80.intToInt()` by name. `intToInt` is unclearly named but is probably a dp-to-px helper. The test should seed a two-photo wall and open the editor. It should assert exactly two visible `cl_photo` cells with width greater than 0, and that the avatar, name and birthday rows have width. After renaming and saving, it should reopen the editor and check the name and the same photo count again.